When a user logs in, the app saves a readable copy of their password in local preferences alongside the form the server calls actually send. Only the server-ready form should be stored, and copies left by earlier versions should be cleared. Saving a user with an empty authorities array should also not fail.

The method that saves the user writes email, password, uid and times. It also puts user.passwordBase64 under "pwdBase64", which keeps a readable copy of the password on the device. Nothing sending requests needs that copy; they use the stored password form. I could simply stop writing the key. But an older install would then keep its old value, and getUser would probably keep returning it. So I remove "pwdBase64" from the editor instead. That clears it on the next save, and getUser should then give a null passwordBase64. Any remaining readers of passwordBase64 still need a look so they handle null.

In the same method, the authorities loop runs only when the array is non-null. It iterates to len-1 and probably appends the last element afterwards. With an empty array that would index -1. I also require length > 0, so an empty array keeps the previous list, just as null does.

The login test should assert passwordBase64 is null and that the login request used https.